Two places in WebServiceImpl are hard to read. In the 4G SIM vendor info callback, the result is named `obj`. In the hotspot corner parsing, the list is named `array0`, and each of its elements gets an explicit `(JSONArray)` cast even though the list is already typed. I want this cleaned up so the code says what it means and future maintenance is easier. Nothing else should change: the same requests, the same parsing rules, and the same skip-on-failure handling.

The `get4gSimVendorInfo` callback takes its parameter as `obj`. It then checks `obj != null && obj.getData() != null` before building the WebView data map from the `DataDTO`. The hotspot code parses `point` twice with `JSON.parseArray`, the second time into a `List<JSONArray>` called `array0`. It requires exactly four entries and pulls out the corners in the order top-left, top-right, bottom-right, bottom-left. Each `get` result is cast to `JSONArray`. Because the list is already declared as `List<JSONArray>`, those casts do nothing, and `array0` says nothing about what the list holds.

I'll rename the callback parameter to `result`. It is the `NHESimInfoResult` type, so the name matches. I'll rename the list to `corners`, which matches the comment above it about four corner points, and drop the casts since the generic type already gives `JSONArray`. I'm not touching the double parse or the `size() == 4` check. Rewriting that parsing would risk changing which inputs get accepted or skipped. The existing catch around this block, which the comment says handles parse or cast failures, keeps its meaning. Removing the explicit casts doesn't stop the compiler-inserted checkcast, so a cast failure still ends up in that catch.

I need to catch every use of the old names within their scope, so that no `obj` or `array0` reference is left dangling. A compile settles that. Behaviour is unchanged, so the tests I'd want are regression ones. A valid four-corner hotspot should parse the same as before. A point with some other number of corners should still be skipped. A null or data-less SIM result should still skip the branch that builds the map.